Several screens declare the fill-width and fill-size modifier values taken from `androidx.compose.foundation.layout.c_2` as the concrete `FillElement` type. This ties our UI code to a layout-library implementation class. The locals should use the general modifier type instead, so they keep compiling if that implementation detail changes.

In this sheet, the keyboard-action block stores `androidx.compose.foundation.layout.c_2.a` in a local `v16`. That local is typed as `FillElement`, and a dedicated import exists only for it. The same pattern repeats across the editor, timeline, captions, Aurora panel and export code. Elsewhere the code already treats modifiers as `U.o_2`, for example in `androidx.compose.ui.focus.a.a(...)`, so a node-element subtype in a local declaration is needlessly specific. The value itself stays the same; only the declared type widens. Anything that takes `v16` probably accepts `U.o_2` already, because `FillElement` is a modifier. I still need to check each call site in this file that `v16` reaches.

I change the local to `U.o_2` and drop the `FillElement` import, which leaves the import block with an extra blank line. The other option, keeping the concrete type and adjusting the import, would leave the dependency on the element class in place, so I don't take it. Every other file with the same declaration gets the same edit, some of them reading `c_2.b` rather than `c_2.a`. Behaviour should not change. The check is that the project compiles with no remaining reference to `FillElement`, and that the sheet's text field still fills its width.